The message handler in RoomFragment still switches on bare integers such as 17, 93, 94, 50, 51 and 53, and compares msg.arg1 against 64, 66, 70 and 72. Nothing near these numbers says which sender posts them or what they mean. Other branches in the same switch already use named codes from the shared constants class. The raw numbers make the handler hard to read. They can also drift out of step with the senders if a value changes. Every case and arg1 check should use the shared names, with no change in behaviour. AllDeviceFragment should get the same clean-up, since it handles the same messages.

RoomFragment's Handler mixes two styles. Some cases use Constants names, and the BLE/MQTT-related ones use literals. Literal 17 reads the "hasNew" preference. Literal 93 casts msg.obj to DeviceStatusResult. Literal 94 calls refreshListView(1). For the send and read results, 50, 51 and 53 look at msg.arg1. 64 and 66 mark the wifi-status action and the set-device-status action for sends. 70 and 72 mark the query action and the wifi-status action for reads. The numbers have to match whatever the senders post, and as literals nothing ties the two together. I mean to use the Constants entries that carry these meanings: GET_PUSH_MESSAGE_REQUEST, MQTT_GET_NOTICE_DEVICE_STATUS, BLE_OR_INTERNET_DISCONNECTED, SEND_DATA_SUCCESS/FAILED, READ_DATA_FAILED and the SEND_DATA_ACTION_/READ_DATA_ACTION_ names. Before I rely on them, I still need to confirm that they exist and hold exactly these values.

I could add private local constants inside the fragment. That would only copy the values into one more place. The shared Constants class is already imported and already used by neighbouring cases. It is also what AllDeviceFragment should use for the same codes, so both handlers end up citing one source. Switch labels need compile-time constants, so these must be static final ints. I also have to check that no two names in the class share a value, because a collision would be a duplicate case label or, worse, a silent overlap in the what space.

The behaviour must stay identical. Each branch keeps its body: the dialog closes, stopRefreshing runs, and the log lines stay. Only the labels and the arg1 comparisons change. AllDeviceFragment needs the matching edits, including its 52 case and its 1101/1102 download cases. Since this is a pure rename, the check I want is that each name resolves to the old literal. The existing handler paths, such as a 94 message triggering refreshListView(1), should then behave as before.